Composable content lambdas that get passed as slot arguments are remembered through a project-local helper, AppHelpers.rememberResettableHolder. They should use the Compose runtime's standard remembered composable lambda instead, keeping the same stable keys. That way the slot content behaves and tracks the way the Compose runtime expects.

In ComposableContent, the content passed to LayoutHelpers.renderSurfaceWithDefaults is wrapped with AppHelpers.rememberResettableHolder. The call takes a key (1142357327), a ComposeContentLambda3 built from ThemeColors2Var, thirdText and enabled, and the composer Marker2. I want that wrapping to go through ComposableLambdaKt.rememberComposableLambda, which is the runtime's own entry point. It takes the same key and composer, plus a tracked flag, which I set to true, and a changed value of 54. I keep the key unchanged so the remembered slot identity stays stable. The surrounding $changed and default masks passed to renderSurfaceWithDefaults stay as they are.

This isn't a one-off. The same substitution runs across other call sites, such as CaseContentLambda, PostContentKt, SwitchLambda2 and AppUtils3, so I'll apply it consistently and add the ComposableLambdaKt import here. Whether the old helper still has callers needs a look. A test should pin down that the surface content still recomposes when enabled or thirdText changes, and that it keeps its slot across recompositions.